The cross-room pk matching component says it registers itself under PkMatchingApi, but callers going through that interface cannot reach it. The component is registered without handing itself over, and the instance is only passed when it unregisters. The registry types have also moved to a new package. Callers need to reach the live component through PkMatchingApi while it is attached, and lose it once it is gone.

Right now registerComponent casts the holder to the old components.ComponentRegistry and calls register(PkMatchingApi::class.java) with only the interface class. unregisterComponent passes the class plus this. The arguments are the wrong way round. Registration is where the registry needs the instance, so that a lookup by PkMatchingApi returns this component. Removal only needs the key, and passing the instance there does not help callers. PkMatchingApi now extends app.registry.Component, so I'm moving the imports to app.registry.ComponentRegistry and Registrable and changing both override signatures to match. The doc comment above these methods already describes the intended behaviour, so it stays.

The fix is to pass this to register and drop it from unregister, keyed by PkMatchingApi::class.java. Keeping the instance in unregister as a guard against removing another holder's entry is not needed here. The registry's exact signatures still need checking, and so does every other caller of the old components package, which probably moves too. A test should register the component, look it up by PkMatchingApi and get this instance back, then unregister and find the lookup empty.